The screen-level component that owns the 42 view model providers cannot be used by Hilt's view model factory. It declares only the project's own marker interfaces, so nothing lets Hilt look up a view model provider by class name. As a result, screens cannot get their view models through the standard Hilt path. The activity side and the application component are already moving to Hilt's real component interfaces. This screen component needs to follow: each of the 42 view models should be resolvable by its fully qualified class name. Building the repair-image repository must keep working.

Today ScreenModule holds the app component, a SavedStateHandle and providers numbered 0 to 41. It implements ScreenEntryPoint and GeneratedComponentMarker, and neither of those gives Hilt's HiltViewModelFactory any way to reach the providers. So the class names the activity advertises through ViewModelKeys.viewModelClassNames probably have nothing behind them when a screen asks for a view model. ViewModelKeys now returns an ImmutableSet<String> and implements Hilt's activity creator entry point. AppComponent now implements SingletonComponent and the builder entry points. ScreenModule is the missing piece.

I'll have ScreenModule implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and supply the two maps that entry point requires. getHiltViewModelMap maps each class name to its provider. I'll build it with ImmutableMap's builderWithExpectedSize(42) rather than a HashMap. The builder keeps insertion order, and it rejects a duplicate key when the map is built, so two names colliding fails loudly instead of silently dropping a provider. The providers are typed per view model, so each goes in through a raw Provider cast under a suppressed unchecked/rawtypes warning. None of these view models uses assisted injection, so getHiltViewModelAssistedMap returns an empty map.

The order matters most. ViewModelKeys sorts names by simple class name in character-code order, so upper case comes before lower case and AIVideoViewModel comes before AboutViewModel. The provider ids follow that same order, so provider0 is AIFilterStyleSelectViewModel and provider41 is VideoTemplateViewModel. Some names sit in a different package root, such as com.dravorix.mine.account.CancelAccountViewModel and com.dravorix.mine.dialog.ChangeGenderViewModel. The sort is by simple name, not by package, so these stay at their sorted positions rather than being grouped. If a name here and the name in ViewModelKeys ever drift apart, Hilt probably cannot create that view model, so the two lists have to be kept in step.

The repair-image repository also needs attention. It currently gets its Application from AndroidUtils.getApplication(appComponent.networkModule.context). AppComponent's networkModule is now typed as Hilt's ApplicationContextModule, so I'll go through ApplicationContextModule_ProvideContextFactory.provideContext and pass the result to Contexts.getApplication. This matches what the new AppComponent helpers and the Kotlin extension provideApplication already do. The null check stays before RepairImageRepository is constructed, but it will use dagger.internal.Preconditions instead of the project's app.checks copy. That way a missing application still fails at this point and not inside the repository.

Beyond this class, ViewModelKeys and AppComponent are already changing, and the Kotlin accessors that name AppComponent's providers are new. I should still check that anything else referring to ScreenEntryPoint, GeneratedComponentMarker or AndroidUtils is updated or removed. I also need to confirm that whatever builds ScreenModule is wired through Hilt's view model component builder, so the SavedStateHandle reaches it.

A test should check three things. First, the map has exactly 42 entries. Second, its key set equals viewModelClassNames from ViewModelKeys. Third, for each key, the provider it returns builds an instance of that exact class, which would catch an off-by-one in the provider numbering. The test should also assert that the assisted map is empty, and that newRepairImageRepository receives the Application taken from the ApplicationContextModule's context.